The LJ/LD tab-2 detail screens, starting with the AC info activity, do not build against the project's current libraries. Their pull-to-refresh classes come from a package path that is no longer provided. The EventBus calls use short method names the library does not expose. The BLE packet builder reads a GenerateDataCb field that is no longer there. These screens need to compile again and keep registering for events, refreshing, and sending their -14077 request as before.

Right now LjLdTab2AcInfoActivity imports SmartRefreshLayout and RefreshLayout from com.valravex.library.smartrefresh. It registers and unregisters with EventBus through EventBus.f().t(this) and EventBus.f().y(this). It passes GenerateDataCb.packetOption as the fourth argument to DeviceUtils.buildBlePacket. None of these names matches what the project now offers. The refresh widget lives under com.scwang.smart.refresh.layout, the bus exposes getDefault().register and unregister, and the device identifier on GenerateDataCb is deviceSn. The sibling screens (DC info, version info, inverter info, LdEsZw) have the same import breakage, and all but inverter info have the same EventBus breakage.

I'm renaming to the real API names rather than adding wrapper methods or an alias field on GenerateDataCb. Wrappers would keep the unclear names alive and hide which library calls are really made. The register call stays where it is: after setContentView and before ButterKnife.bind. So the subscriber is still in place before initView fires the first request, and a failure event during that request still arrives. The -14077 command code is unchanged in both places it appears, the packet and the sender, so the two stay in step. Whether deviceSn carries the value buildBlePacket expects in that slot is something I still need to check in DeviceUtils.

The other tab-2 activities and LdEsZwActivity get the same import treatment, and all but the inverter info screen get the same EventBus treatment. Other files that still use the old package or short method names need a search too. A test should confirm the activity compiles, and that opening and closing it registers and then unregisters exactly once. It should also check that the request goes out with command -14077 and the device serial in the packet.